The per-vehicle notes are kept in a helper class whose name suggests file importing, with one-letter methods where the same name both reads and deletes depending on its arguments. Callers and tests are hard to read. The helper should carry a name and methods that plainly describe storing, reading and removing values.

Today the notes (keys like "note_" plus the plate, e.g. "note_B129ZZ") go through FileImportHelper. Its a(key, value) writes, b(key, default) reads, and the one-argument b(key) removes. Overloads that share a name but do opposite things are a trap. In AddDataActivity, prefs.b("note_" + nopol) deletes and prefs.b("note_" + ..., null) reads, and they differ by one argument. I want to rename the class for what it is, a key-value store, with put, get and remove. I prefer this to wrapping the old class, because a wrapper would leave the cryptic API for the next caller.

Every user has to move together. That means MainActivity, AddDataActivity, both import activities (where the field ends up named noteStore, which the backup activity already uses), FCMInstanceIdService and the Robolectric tests. In this test, the assertion that the saved note for B129ZZ reads back as "parkir di gudang" switches to get. The key format stays the same, so existing stored notes should probably still resolve. The tests should keep pinning the exact key strings, the stored values, and that clearing a note leaves get returning null.